The my-area list tests cover collections, the voucher centre, month-card search and gift details, but not job 55. Nothing checks that tapping the coupon entry on the My tab opens the coupons-and-gifts screen on its coupon page with only unused coupons in the first status tab, that the expired filter and the gifts page show the right rows (including a gift code claimed through the recovery flow), or that platform-coin records load their second page when scrolled to the end. Please add tests for these so regressions in those screens get caught.

MyListsTest drives the my-area lists against the stub server. It has a call helper that fires a raw request the way other screens would, a rows helper that reads a BaseQuickAdapter's data from a RecyclerView, and a page helper that switches vp_content2 to a tab, settles, and returns the view of the first fragment of a given type. The class comment lists only jobs 53 and 61 plus the gift detail. Job 55 is untested here: the coupons-and-gifts screen and the platform-coin record list.

For the coupon screen I start as a user would. I log in as tester01, open the My tab through MyAreaTest.Host, and tap tv_coupon. I expect GiftDeductionRecordActivity with its pager already on item 1, the coupon page. page() doesn't fit this, because I don't choose the tab. I'm landing on one, and later I move between pages by tapping tab labels. So I split page() into the pager switch plus a new shown(type) that returns the fragment's view from the current activity. I also add a small pager() accessor, since I need getCurrentItem in several places and page() can reuse it. page() keeps its behaviour; it now calls shown() after settling.

The coupon rows are grouped per game: each MyDeductionFragment row is a DeductionRecordResult.ListsBean holding coupons. A coupons() helper flattens them to "game title" strings so I can compare with a one-element list. The first status tab should hold only the unused "星海远征 满100减10". Tapping "已过期" should give "星海远征 满30减3". That second check shows the filter really changes which rows the list holds.

For gifts I want a row that comes from a real claim, not a pre-seeded one. So before opening the screen I call /box/XhRecovery/getCode for gid 102 and cid 8001. I also give tester01 a userhsd of 10.0 first; the stub probably refuses the claim without it, and I should confirm that against its route. After tapping "我的礼包" the pager should be on item 0, and MyGiftFragment's mygift_rv should flatten to exactly "剑影江湖 转游新手礼包 ZY102-A1". That string checks game name, gift name and card code together, which ties the claim to what the list shows. The call helper's comment should mention this new use.

For platform-coin records I launch PtbRecordActivity directly after login, settle, scroll rv_payment to its last item, and settle again to let the load-more request finish. There's no pager here, so I read rows from the decor view. The list of money values should be pages 1 and 2 in order: "100", "50", "30", "20", "10", "200", "6", "68", "98", "30", "12", "328". That is ten rows from page one followed by the second page. If the ordering were wrong or the adapter replaced page one with page two, the assertion would catch it. If scrolling didn't trigger a second load, the list would simply be shorter.

Some edge cases need care. The tab taps use visible label text, so the labels have to stay exactly as they are. The stub data has to contain both an unused and an expired coupon for 星海远征, and enough payment rows to fill the first page, so I need to check the fixtures. The settle times follow the other tests in this class. The class comment becomes jobs 53, 55 and 61, with coupons, gifts and platform-coin records added to the description. I also need imports for the fragments, activities and result beans.